The binding for the section articles screen (disease and symptom lists with a search field) no longer matches its layout or the fragments that use it. Several views are looked up by fixed numeric ids instead of resource references, the field names do not match what the fragments read, and one container is required even though nothing uses it. There is also no way to bind a view that is already inflated. The binding should follow the standard view-binding shape used by the app's other screen bindings, with views named the way the fragments expect.

Right now FragmentSectionArticlesBinding exposes a public rootView and a public constructor. It has a single inflate(inflater, parent) that always inflates without attaching, and getRoot() typed as plain View. The lookup runs through a labelled missingId block. Three of the lookups use literal integers (2131362201, 2131362540, 2131363008) rather than R.id constants. The others use es_text_input, recycler_view, scroll_view, second_scroll_view and empty_view. It also requires an es_text_input_layout TextInputLayout, which it checks for and then discards, so a layout without that wrapper fails to inflate for no benefit.

The literal ids are the main hazard. Resource ids get reassigned whenever resources change, so those three lookups can quietly point at the wrong view or at nothing, and the failure surfaces as a "Missing required view" crash naming an unrelated resource. The names are the second problem. The fragments probably work with a search field, an articles list, and separate empty and error scroll containers, and they expect editSearch, recyclerArticles, scrollViewEmpty, scrollViewError and fullScreenError. The current scrollView/secondScrollView pair gives no hint which one holds the empty state and which holds the error.

I could patch the existing class in place: swap the literals for R.id references, rename the fields, and leave the API alone. But the other bindings in this package, such as FragmentAdvicesBinding and FragmentUserFeedbackBinding, all share one shape. They have a private rootView, a private constructor, getRoot() returning the concrete root type, a one-argument inflate, a three-argument inflate(inflater, parent, attachToParent) that delegates to a static bind(View), and lookups by R.id. Matching that shape means callers can bind an existing view and attach through the usual flag. It also lets getRoot() return ConstraintLayout, so callers need no cast. So I'm restructuring the class to match rather than patching it.

The new lookup order is edit_search, button, recycler_articles, progress_bar, scroll_view_empty, empty_view, scroll_view_error, full_screen_error. The es_text_input_layout requirement goes away. The order matters because the exception reports the first missing id, so it should follow the layout's reading order. bind still casts the root to ConstraintLayout, so any layout whose top element is something else throws ClassCastException rather than the missing-view error. I'll keep that behaviour, since it is how the sibling bindings handle their roots too. The button field keeps its name and type.

Outside this class, the layout file needs a look. It probably has to carry exactly these ids, and whether the TextInputLayout keeps an id no longer matters to the binding. Every fragment that used textInput, errorView, recyclerView, scrollView or secondScrollView has to move to the new names. Any code that called the two-argument inflate, the public constructor or the rootView field directly will stop compiling and must switch to inflate(inflater, parent, false), bind or getRoot(). I'll search the project for those uses.

A test should inflate the real fragment_section_articles layout and assert that every field is non-null and that getRoot() is the ConstraintLayout root. It should also call bind on a ConstraintLayout that lacks one child, such as scroll_view_error, and check that the NullPointerException message names that resource. A second case should drop edit_search and confirm the message names edit_search, which pins down that it is checked first. Finally, calling inflate with attachToParent true should leave the root added to the given parent.